Two names in the SDK mislead readers. The interface that receives an infrared recording's result, which has only onRecorded and onRecordTimeout, is called AnyMoteHost, so it reads like a host object rather than a callback. The static flag in BleManager that is passed as the autoConnect argument to every connectGatt call is called `enabled`, which suggests Bluetooth on/off. Rename both so they say what they are, without changing behaviour.

Today AnyMoteConnection keeps a private recordListener typed as AnyMoteHost, and startRecording takes an AnyMoteHost. The interface only delivers onRecorded(carrierFrequency, pattern) and onRecordTimeout, so it is a recording callback, and I am renaming it RecordingListener. The flag BleManager.enabled is documented as "passed as the autoConnect argument of every connectGatt call", which is all it is used for. Its name invites someone to set it expecting Bluetooth to turn on or off. Naming it autoConnect matches both the Android parameter and its own comment. I prefer a straight rename to something like wrapping the flag in a setter, because nothing here needs extra logic. Behaviour is unchanged: the value stays false by default and goes to connectGatt in the same places.

The rename has to reach every user at once or the build breaks. In this class that means the import, the field, the startRecording signature, and the two retry paths that call connectGatt: the one taken when retryCount is not 10 and the one in the version-fallback catch. Elsewhere it covers BleManager.runWhenConnected, the connect path and the delayed reconnect, DeviceScanner, AnyMoteService.startRecording, AnyMoteManager.startRecording and the anonymous listener in HttpServer. A public interface and a public static field are being renamed, so outside callers will probably break too, and the change should be noted for them. No new behaviour needs testing. A compile check plus an existing recording flow, if there is one, is enough to confirm that nothing changed.